The view accessors for `success_banner` declare their type as the bare `ConvenientBanner`, with no type argument. `ConvenientBanner` is generic, so a bare reference to it is not a valid Kotlin type, and the accessors for Activity, Fragment and Dialog cannot serve callers as they are. Each of the three should return a properly typed banner. That way code using `success_banner` compiles and can call the banner's own API without casting.

The three `success_banner` extension properties, for Activity, Fragment and Dialog, each call `findViewById` with `R.id.success_banner` and force a non-null result. They name `com.dorvarex.velsanor.framework.widget.banner.ConvenientBanner` without a type parameter. Kotlin does not accept a raw generic type, so both the declared property type and the `findViewById` type argument need one. The accessor cannot know which item type the layout's banner is bound to, so I use the star projection `ConvenientBanner<*>`. Picking a concrete item type would be a guess that the layout has no way to back. The generic form cannot be avoided either, because the class takes a parameter. The star projection lets callers use everything on the banner that does not take the item type as input. Methods that take items or holders will probably need a cast at the call site, and the places that use `success_banner` still need a look to confirm they are happy with that. The shape of each accessor stays the same: same id, same `!!`, and Fragment still goes through `requireView()`.

Nearby accessors in other layouts are being corrected to their real widget types in the same spirit, such as `RecyclerView` for `mic_seat_emotion_list` and `TextView` for `et_birthday`, so this stays consistent with them. A useful check is that the accessor compiles, and that it returns a `ConvenientBanner` instance from an inflated layout with no class cast failure.